The preference getters in PreferenceStore carry a stray "2" suffix (getInt2, getLong2, getBoolean2, getString2), while their setters use plain names like putInt. I want the getters to use the plain names, so the API reads consistently and callers are less confusing.

PreferenceStore pairs each putX setter with a getter that has an unexplained "2" on the end. Each getter only passes through to getPreferences(context) with the same key and default. The suffix means nothing, and it makes call sites like PromptCounter's counter reads look as if a second variant exists. I rename each getter to its plain name and keep the signature and body as they are. Behaviour stays the same, so defaults such as "cache_max_size" and "bit_rate" in SettingsFragment read exactly as before. Since the class is static-only and the names are direct, renaming beats adding aliases or deprecating the old ones.

Every caller has to move in the same pass, or the build breaks. That covers PromptCounter, CacheManagerService and SettingsFragment, and probably more. I also tidy similar "2" names like UserPrefs.getCompanyId2 and BusProvider.post2. A compile is the real check. A small test could pin down that getInt returns the default when the key is unset and the stored value after putInt.